The ledger report screen has fallen out of step with the shared report building blocks. The trial balance and journal screens now use one common vocabulary for the filter/sort action buttons and for the report table, but the ledger still uses its own older parameter names, so it no longer matches the shared components. Bring the ledger onto the same vocabulary so all three report screens configure these pieces the same way. Keep its behaviour: table view only, the same sort options, rows, total footer and refresh, and a "select an account" prompt until an account is chosen.

The ledger builds a `ViewTabActionConfig` with `showFilterSheet`, `showSort`, `sortColumns`, `viewTypes`, `selectedViewType` and `onViewTypeChange`. The shared `ViewTabActionButtons` now reads `showFilters`, `showSortMenu`, `sortOptions`, `listViewTypes`, `currentSort`, `currentView`, `onSortChange` and `onViewChange`, and the trial balance and journal screens already pass those. For the ledger I only rename the arguments. The values stay the same: the `LedgerReportSort` entries, a single `ListViewType.TABLE`, and a no-op view change.

The `Table` call needs more than renaming. `items`, `listColumn`, `top`, `itemContent` and `totalContent` become `list`, `columns`, `tableHeader`, `tableRow` and `tableFooter`, matching what the trial balance screen now passes apart from `tableHeader`, which it does not pass. `emptyMessage` becomes `emptyTitle`. The explicit type arguments go, because inference handles them. The key lambda now takes an index instead of an item, so I look the row up with `report.peek(index)`. `peek` does not trigger a page load, which matters inside a key function. A slot that is not loaded yet gives null, so I fall back to the index itself. That keeps keys stable for loaded rows and still returns something for placeholders. The lambda captures `report`, so I remember it keyed on `report` rather than with no key. Otherwise it would keep reading a stale list.

The `emptyIsErrorMessageWhenEmpty` flag has no counterpart in the new `Table`, so I drop it. The empty state still depends on whether an account is selected. With no account it shows `select_an_account`, and with an account selected it shows `ledger_accounts` as the empty title. I update the comment to match. A test should pin down three things. The sort dropdown still offers the ledger sort columns and casts the choice to `LedgerReportOrderColumn`. Row keys come from `ledgerItemKey` for loaded rows and fall back to the index otherwise. The empty title switches on `accountId`.